The order detail fragment calls the fragment framework and the data-binding library through short, unclear names: m, q, e, l, j, a, c.l.f_2.a and binding.f. The two overrides that are meant to build and set up the view are both named a. This makes the screen hard to read, and the compiler cannot check that these methods are real lifecycle callbacks. The fragment should use the standard androidx Fragment and data-binding names. Its behaviour must stay the same: the order number passes through arguments, the order detail loads, both click targets work, and the host finishes when data loads.

Today newInstance stores the order number in a Bundle under OrderDetailFragment's simple name and hands it over with m(args). The view-creation override a(inflater, container, state) inflates fragment_order_detail through c.l.f_2.a and returns binding.f(). The second override a(view, state) reads the bundle through j() and calls setupViews only when it is non-null. Elsewhere the class uses e() to start OrderActivity and to finish on onDataLoaded, l() as the Context for the address-change Intent, and q() as the fragment manager passed to AsyncCall. From how they are used, these map one-to-one onto setArguments, getArguments, getActivity, getContext, getFragmentManager, DataBindingUtil.inflate and getRoot.

The problem is mostly naming. Two overrides that share the name a hide which lifecycle step each one is. With @Override on them, they only compile if the supertype declares those exact signatures. Once the hierarchy uses the standard names, the fragment has to override onCreateView and onViewCreated, or the framework never calls them. So I am renaming to the real API and not adding local wrappers that would keep the short names alive. I am importing androidx.databinding.DataBindingUtil for the inflate call. I am keeping the cast to OrderDetailBindingBase, because the binding field is declared with that type.

I am keeping the behaviour identical. The argument key stays the class's simple name on both the write side and the read side, so newInstance and onViewCreated still agree. The null-arguments guard stays: without arguments nothing loads and orderNo stays null, as the comment says. onViewCreated still calls super first. onDataLoaded still finishes the host activity. The address-change Intent keeps its CLASS_NAME, DLPL_SN and TITLE extras. The AsyncCall still gets a fragment manager as its third argument.

This cannot land alone. ReturnDetailFragment, ExchangeDetailFragment, CounselorFragment and ImportantNotesFragment extend the same MissionFragment and use the same short names, so they need the same renames in the same step. CounselorFragment's click handler also uses ia(), which probably corresponds to requireActivity(). Other callers of these fragments, and MissionFragment itself, still need a look, so that nothing keeps calling the old names.

A test should pin down the following:
- newInstance(orderNo) puts the value where getArguments() can read it back under the simple-name key.
- onCreateView returns the binding's root view.
- onViewCreated with null arguments leaves orderNo null.
- onDataLoaded finishes the host activity.
- Clicking importantNotesView starts OrderActivity with ImportantNotesFragment's class string under OrderActivity.fragmentTypeKey.
- Clicking text_order_detail_delivery_change builds a MarketAddressActivity Intent carrying the same extras as before.